MainActivity, the main screen with its five bottom tabs, calls its libraries through short, unclear names: view binding, the event bus, Umeng analytics and the tab fragments' factory methods. These names don't match the public APIs of ButterKnife, greenrobot EventBus or MobclickAgent. The class is hard to read, and it probably won't build against the published libraries. It should use each library's documented calls and annotation attributes instead. Behaviour must stay exactly as it is: tab order, which events are posted, the analytics event ids, and the cleanup on destroy and exit.

Right now MainActivity binds its thirteen tab views with a BindView annotation whose id goes into an attribute called a. It binds in onCreate through ButterKnife.a(this) and releases the binding in onDestroy with unbinder.a(). Tab changes are broadcast with EventBus.a().d(new MainEvent(...)), and the activity drops its event-bus subscription with EventBus.a().c(this). Analytics uses MobclickAgent.c in two forms: with an event id such as "c01" to record a click, and with only the context before the app exits. The five fragments come from MyFragment.a() and from d() on the other four. None of these names says what it does. The two arities of MobclickAgent.c doing very different things shows the problem best.

The cause is simple: every call site goes through names that differ from the libraries' real API. My plan is to rename each call to its documented counterpart. I won't add a wrapper or helper layer. A wrapper would keep the unclear names alive in one more place, and a straight rename keeps the semantics easy to check. So the mapping is direct. BindView and OnClick take their ids as the default value, and Subscribe takes threadMode = ThreadMode.MAIN. ButterKnife.bind and Unbinder.unbind replace the binding calls. EventBus.getDefault() replaces a(), with post and unregister for d and c. MobclickAgent.onEvent handles the click events and onKillProcess handles the exit paths. newInstance replaces the fragment factories.

I need to keep behaviour identical, and the edge cases are in selectTab and the exit paths. On the first selectTab(0), isInitialTab must still suppress MainEvent(301) and then flip to false. Tabs 1 to 4 keep posting 302 to 305. The study-detail click still doesn't select tab 2 directly. onDestroy keeps its order: clear the course cache, unregister, unbind, null the unbinder, then clear the static mainActivity. Both the back-key exit and the "logout" subscriber call onKillProcess before they finish or exit. I don't register with the event bus anywhere in this class, so I still need to check where registration happens. If it's missing, unregister has nothing to undo.

This can't be done in MainActivity alone. MainActivity_ViewBinding has to implement unbind() instead of a(), and it has to use Utils.findRequiredViewAsType and the matching lookup for click views. Otherwise the Unbinder contract that MainActivity now calls won't line up. MyFragment, S_NewHomeWorkFragment, StudyDetailFragment, CollectQuesFragment and MsgFragment each need a static newInstance(). The other fragments that use the same libraries, such as CollectQuesFragment with its Observable timer and DisposableObserver, and S_SelfCorrectFragment with Glide and EventBus, get the same treatment. That way the project uses the real names everywhere.

One point I'll double-check is the @Subscribe on exit(String). It has no thread mode, so it stays on the default. The onEvent subscriber keeps MAIN. I'll also confirm that the MainEvent types handled in onEvent's switch still match what the other screens post, since only the posting call changes.

For tests, the first thing to confirm is that the class builds against the real ButterKnife, EventBus and Umeng artifacts. After that, a test should check these things:
- Tapping each tab posts the expected MainEvent type.
- The very first selection of tab 0 posts nothing.
- The analytics ids "c01", "c02", "c04" and "c26" are recorded on the right clicks.
- After onDestroy the activity is no longer subscribed, and mainActivity is null.
- The fragments are created in the fixed order of my, homework, study detail, collected questions and messages, so the indices match selectTab.